When a user taps a push notification, the app opens but ignores what the push pointed to: the link carried in the notification's data (a type and a value) is dropped. The app should act on that link both when it launches from the notification and when it is already running, so users land where the push meant.

Today MainActivity's onCreate sets up consent and loads the form, but it never reads the launching intent's extras. It has no onNewIntent override either. The notification intent built by WhisperMessagingService probably carries the push's "type" and "value" extras, and those go unused, whether the activity is freshly created or brought back to the front. I plan a small checkPushLink(intent) helper, called at the end of onCreate and from a new onNewIntent. It reads "type", returns if it is absent, and treats a missing "value" as an empty string. It stores the pair in App.pushLink and publishes a PushLinkEvent.

I keep the link on App as well as publishing the event. That way a screen created later can still read it, while a screen already listening reacts right away. Routing stays out of the activity. App needs the pushLink field, and PushLinkEvent has to exist. Tests should pin down that an intent with "type" publishes the event and sets the pair, with an empty value when "value" is missing. They should also check that an intent without "type" does nothing, and that onNewIntent behaves the same as launch.